MainActivity's score-submission code has a misspelled method name, submitScoreIntenal. Its local SubmitScore request is named getFeedsAPI, which has nothing to do with submitting a score. Both make the code harder to read and search. Typos and misleading names like this should be cleaned up across the project, and behaviour must stay exactly the same.

In MainActivity, submitScoreIntenal builds a SubmitScore from mode1highscore1_value and passes it to Client.connect. Every failure other than NETWORK_UNREACHABLE comes back as ERROR. The method name is a typo, and the local variable getFeedsAPI looks copied from some feed-fetching code. The sister class ScoreSubmit has the same misspelled method and already calls its request reqSubmit. I'll rename the method to submitScoreInternal and the local to reqSubmit so the two match, and fix the same misspelling in ScoreSubmit.

The method is public, so anything else that calls it by name would break. The AsyncTask's doInBackground here is one caller and gets updated with it. I still need to search the rest of the project for other references. Nothing else changes: the same score, context and error mapping. Since this is a pure rename, the check that matters is that everything compiles and score submission still returns the same codes.